The notification id built from a time string can be the same for two different times. Year, month, day and hour are added together, and a leading zero in the minutes is dropped, so separate moments often map to one id. Every distinct time should get its own id, and the result must still fit in an int, because notifications that share an id probably replace each other.

Right now `timeToNotifiID` adds the year, month, day and hour from the first ten characters. It then appends the minutes as text and parses the whole thing back to an int. There are two separate ways this collides. The sum has nothing to tell fields apart: moving a day into an hour, for example, gives the same total. And minutes like "05" turn into "5", so 2061 with minute 5 gives 20615, which can match some other sum followed by a two-digit minute. Concatenating the full fields would fix that, but the number then gets too big for an int. That is probably why the sum was used in the first place.

So I combine the fields in mixed radix instead: year times 12 plus month, times 31 plus day, times 24 plus hour, times 60 plus minutes, with plain addition and no string building. Months start at 1 and days start at 1, so the carry at month 12 or day 31 lands on a slot that month 0 or day 0 would use. Those never occur, so ids stay distinct. For present-day years the product stays well under the int limit. A test should check that the old colliding pairs now differ, that times next to each other give different ids, and that the input still needs at least 12 leading digits.